In SuperUserController, the code that prints the SQL history to the console uses a builder named `strbuild2`. The name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive. The console output must stay exactly the same.

Right now the method builds the history text in a StringBuilder called `strbuild2`. It appends a "=== SQL-Historie ===" header, then each command from `history`, each followed by a line separator. It passes the result to `appendToConsole` in Color.LIGHTBLUE and scrolls the console output to the last item. The trailing "2" hints that another builder exists elsewhere in the method or class, and the name does not say which one holds what. I'll rename it to `historyText`, which states its purpose.

This is a pure local rename, so nothing outside the method is affected. I still need to check that no other variable named `historyText` is in scope there, since that would clash. The behaviour does not change: same header, same order, same colour, same scroll call. An existing test of the console contents after the history command, if there is one, should still pass unchanged and is enough to confirm that.